The home screen only updates when the four-value data list has a nonzero entry, but the second value is never checked. A list whose only nonzero value is the second one is ignored, so that update never reaches the screen. Any nonzero value should trigger the update.

Right now the guard before `post` checks `homeDatas.size()==4` and then ORs the parsed entries against zero. The first index, `homeDatas.get(0)`, is tested twice, and index 1 is never tested. So a payload like "0, N, 0, 0" fails the guard and the Runnable that fills `textView2` and the other views is never posted. The fix is to test index 1 in the second clause, so all four positions are checked once each. I'm keeping the existing structure rather than rewriting it as a loop, to keep the change small and leave the short-circuit behaviour as it is.

Edge cases stay as they are: the size check still runs first, and `Integer.parseInt` will still throw on non-numeric entries. A test should feed a four-entry list where only the second value is nonzero and confirm the post happens. An all-zero list should still be skipped.